The test that checks a failed sync round keeps none of its earlier rows is weak on the CCM side. It counts on a service-interface row with no `status` being refused. That is not a dependable failure: if the sync accepts or defaults a missing status, the "bad" row loads. The test then no longer proves that the good row before it is rolled back. I want the CCM side to fail the way the PAMS side does, with a row the database itself refuses, so the test truly pins down all-or-nothing rounds for both sources.

Today the test appends two newer rows to `pams/persons.json`: a good one, then one whose `name` is 300 characters. The database refuses that name. On the CCM side it clones the first entry of `ccm/service-interfaces.json` twice, as `if-good` and then `if-bad` with `status` removed. It waits for two full rounds and asserts that neither `p-005` nor `if-good` landed. The PAMS half rests on a hard database constraint. The CCM half rests on whether a missing status breaks the write, which is a softer assumption. The code may well tolerate a null or defaulted status. If it does, `if-good` would be kept legitimately and the test would fail, or pass for the wrong reason.

I could keep service interfaces and give `if-bad` an oversized field instead. But I'd rather use business types. Their rows are keyed by a plain `code` and carry a `name`, so the same 300-character `name` trick applies directly and mirrors the person case exactly. I'm assuming that column has a length limit well under 300, as the person name column must; I still need to confirm this against the schema. The CCM failure then comes from the same kind of refusal as the PAMS one, which makes the two halves comparable.

Several other things follow from the switch. The edit targets `ccm/business-types.json` with codes `bt-good` and `bt-bad` at `later` and `later + 1`. The assertion becomes zero rows in `t_sync_business_type` with code `bt-good`. The `finally` cleanup drops business-type rows with `updateTime >= later`, so the fixture file returns to its original state. The comment loses the "without its status" clause. The initial wait still checks `t_sync_service_interface >= 26` as a readiness signal, and that can stay.